Several files import the signup field validator under the misleading alias CardViewCompatHelper. Readers expect that name to mean a card-view compatibility helper, not a text-field validator, so the validation calls in the license binding, the callback dispatcher and the alert action handler are hard to follow. These call sites and their comments should refer to the validator by its real name. Behaviour must not change.

Right now the license binding imports it.brirevio.sara.signup.FieldValidator under the alias CardViewCompatHelper. In the confirm-button case (id 4) it uses that alias to check licenseReleaseDate and licenseIssueDate. A flag is set to whether the text is non-blank, and only when it is non-blank is it then set to the negation of isFieldValid on the trimmed value. The comment above that case also uses the alias. The alias has nothing to do with what the object does, and that is the whole problem. The same aliased import appears in CallbackDispatcher (case 17, the old-password check) and in AlertActionHandler2 (the password-recovery check), so I am changing all three together. Dropping the alias in only one file would leave the name inconsistent across the project.

I am removing the alias instead of renaming it to something else. FieldValidator already says exactly what the object does, and a plain import matches how the other imports in these files read. The change is purely a rename: the trim, the null and blank handling, the negation and the string resource ids stay as they are. A test should confirm that the id 4 flags still come out false for null or blank text and that the password checks return the same results as before. It still needs a look whether any other file uses the same alias.